During trace playback, the time, speed and direction labels show the point one step behind the car on the map. At the end of a ride the time label should read the ride's end time, but it shows the previous point's stamp. The labels should describe the point the car actually stands on.

Right now showCurPositionInfo reads positions.getOrNull with the seekBar_trace progress as the index. The comment I'm leaving on it says drawCarPath places the car on point progress + 1, so the labels lag the marker by one point. I still need to check drawCarPath itself to confirm that offset. If it holds, the fix is to index with progress + 1 here. That is better than moving the car to match the labels, because the car's placement and the path drawing already agree with each other. getOrNull still protects the edge: when progress + 1 runs past the end of positions, the labels are simply left unchanged and nothing crashes.

A test should play or seek to the last position and check two things. The car marker should sit on the final point. text_time should show the formatted end time of the ride, not the stamp at the seek bar's max index, and the existing playback assertion needs to change to expect that. Speed and direction should come from that same point.